In the integral mall screen, a failed pull-to-refresh leaves paging reset to the first page even though the old list is still on screen, so the next load-more fetches the wrong page. The error flag also stays set after a later successful load. Both should reflect the real state.

Today onRefresh sets loadState to 17, resets currentOffset to 1 and executes. If the request fails, the error branch for state 17 only shows "刷新失败,请重试" and leaves currentOffset at 1. The previously loaded items stay visible, so a later load-more (state 18) asks for a page that doesn't match what the user sees, probably duplicating earlier items. Separately, isError is set somewhere on failure but onNext never clears it for states 16 or 17, so a successful retry still looks like an error to whatever reads that flag.

I'll remember the offset in a field just before resetting it in onRefresh, and put it back in the state 17 error branch. That is simpler than deferring the reset until success, because execute presumably builds the request from currentOffset. In onNext I'll clear isError before rendering for states 16 and 17. I'm leaving state 18 alone here. A test should refresh after paging, force a failure, and check that the next load-more requests the old offset. It should also check that a successful reload clears isError.